Some local variable names in MahouProjector mislead the reader. In the shadow-mode branch, the result of EffectUtil.hasEnchantment is called `mine`, though it is the shipped answer and not the shortcut's. In defaultLevel, the interface work list is called `stack`, though it is used as a FIFO for a breadth-first walk, as the comment says. Both names make the code harder to review and hide what is being compared. The code should read accurately, with no change in behaviour.

In shadow mode the method calls EffectUtil.hasEnchantment, counts a check, logs a mismatch (up to 20 warnings) when that call returns true, and returns that value. The comment says the shipped answer is always returned and that a true result counts as a mismatch because the shortcut would have said false. So the local holds the shipped answer, yet it is named `mine`, which suggests the shortcut's own result. That is backwards for anyone reading the mismatch logic. I will rename it `shipped` everywhere it appears. The condition, the counter, the threshold and the return value stay the same.

In defaultLevel, the ArrayDeque named `stack` takes interfaces through add and gives them up through poll. That makes it first-in first-out, which matches the comment about a breadth-first walk. The name suggests depth-first order, which is wrong. I considered switching to push and pop so the name would be true, but that changes the walk order. It could also change which declaring interface is found first, though the true or false result should probably not change. The intent is breadth-first, so I keep the operations and rename the variable `queue`. The seen set, the special case for IForgeItem and the early return false are untouched.

A related mixin parameter is also being renamed from `player` to `living`, since it is a LivingEntity. Neither rename changes behaviour, so no new test is needed. Existing tests of defaultLevel and of the shadow mismatch count should pass as they are.